The splash and settings screens carry dead code. One line in the splash screen reads a language preference and throws the result away. Both activities declare a constant that is never used, and the share handler uses unclear names like `string`, `string2` and `n`. This makes the screens harder to read. The cleanup must not change any behaviour.

In SplashActivity's startup path, right after the task-root check, there is a call `getSharedPreferences(packageName, MODE_MULTI_PROCESS).getBoolean("Key_language", false)`. Its return value is discarded, so it has no effect apart from touching the preferences file, and it also uses the deprecated multi-process mode. I drop it. The `companion object` with `const val zero = 0` looks unused, so it goes too. That needs a project-wide search, because Kotlin or Java callers could reference `SplashActivity.zero`.

SettingActivity has the same unused constant, and its share handler aliases `this` as `context` for no reason. I call `packageName`, `getString` and `startActivity` directly and rename the locals to `storeLink`, `separator` and `shareText`. The built string and its `trimIndent()` stay exactly the same. A test should confirm that the share intent's EXTRA_TEXT is still the app name and the store link on separate lines, and that the splash flow still routes as before.